The activities and fragments show and hide the action-bar progress spinner through several differently named helpers, among them b(…), setLoading(…) and setProgressVisible(…). The name b says nothing about what it does. All callers should use one clearly named way to toggle the indeterminate progress indicator, so the code reads plainly and behaves consistently.

In this handler, both the "s2.rg"/"s2.urg" branch and the "s2.st" branch call fragment.activity.b(false) to stop the spinner before they check for an "ec" error key. Elsewhere, AudioActivity and RbtSearchActivity use setLoading(false), and FilmHomeActivity and FixedTabActivity use setProgressVisible(false). These are probably all thin wrappers around the same spinner toggle. The names are unclear, and having several of them makes it hard to tell whether they behave alike. VasPollActivity already requests FEATURE_INDETERMINATE_PROGRESS, so calling setSupportProgressBarIndeterminateVisibility directly is the natural single path. Keeping b and just renaming it would still leave a private wrapper between callers and the framework.

I will replace every call site, and also the comment in ServiceRegisterListener that names b(false). Whether b, setLoading and setProgressVisible can then be deleted from NattyActivity, and whether they did anything more than toggle the spinner, still needs a look. The true and false arguments must carry over unchanged, including the places that pass false right before sending a request. A test should confirm that the spinner is hidden after every "s2" reply, whether or not it reports an error.